A claim contact role's active flag is ignored. isActive() reads a private field that setActive writes, not the stored "Active" field, so a role that is active through its entity data reads as inactive. ClaimSearch request generation for a vehicle exposure has to see a claim's active parties correctly. isActive() should reflect the role's real Active value.

Today ClaimContactRole keeps a private Object, activeValue, commented as backing isActive/setActive. isActive() returns false when that Object is null and otherwise casts it to boolean. Other getters, such as getRole, getPartyNumber and isRetired, read through __getFieldValue. So a role whose Active field is set in the entity's stored values, for example by loading, by the claim import, or by generic field setting, still reports inactive. Code that filters a claim's parties to the active roles would then probably drop them all. That likely matters for the new vehicle ClaimSearch test, which attaches an insured and builds the request.

I remove the private field and have isActive() return Boolean.TRUE.equals(__getFieldValue("Active")). Unlike isRetired, this avoids unboxing a null, so an unset flag still reads as false. setActive has to write the same "Active" field now, and it still needs a look. Anything else that touched activeValue also needs checking. A test should show that a role with Active set to true reads as active, and that one left unset reads as false.